In CategoriesDividerAdapter, the shared-element transition code in both click handlers declares `Pair p1 = null;` and then assigns it on the very next line. That null placeholder is clutter left over from a cleanup that is tidying the adapters. The code should read cleanly, with each pair created where it is declared. Behaviour must stay exactly the same.

In both Lollipop-guarded branches of CategoriesDividerAdapter, the code sets the transition name on `myHolder.cat_text`. It then declares `Pair p1` as null and assigns it right away from `Pair.create`, using the view and its transition name. After that it builds `ActivityOptionsCompat` with `makeSceneTransitionAnimation(General.activityMain, p1)` and starts the activity with the options bundle. Nothing reads `p1` between the null and the real assignment, and the try block wraps both statements. The null initialiser does nothing except add noise. The same pattern appears in BlogSectionAdapter, where `p1`, `p2` and `options` get the same treatment, so this is one cleanup across several adapters.

I fold the declaration and the `Pair.create` call into one statement in both branches and leave the rest alone. That includes the raw `Pair` type, the try block and the call to `startActivity`. Adding a generic type or factoring the two near-identical branches into a helper would go past a no-behaviour tidy-up, so I skip both here. The only check worth doing is that the project still compiles and tapping a category still plays the title transition.